The story screen in the stories feature no longer builds against the current project and library APIs. Several calls have names whose meaning is unclear and that do not resolve. The view binding and the slider listener it imports live elsewhere now. The shared-view-model helper it relies on is being dropped across the feature. The screen should compile again and behave exactly as before. It shows embedded, not as a dialog. Every story in one slider shares the slider's navigation view model. Retry reloads the story, and images and size changes keep flowing to the view model.

Today StoryFragment gets its NavigationViewModel through Koin's sharedViewModel with from = { requireParentFragment() }. That way every story page in a slider talks to the instance owned by the parent. In onCreate it calls g4(false). It starts coroutines with viewLifecycleScope.i and observes viewModel.actions with h. Those names are unclear and do not match the coroutine, LiveData or DialogFragment APIs the rest of the code uses, so I replace them with what they plainly stand for. g4(false) becomes setShowsDialog(false), which keeps the fragment embedded in the pager rather than popping up as a dialog. The i calls become launch, which needs the kotlinx.coroutines.launch import. h becomes observe(viewLifecycleOwner).

The slider is moving off sharedViewModel too. It used sharedViewModel(from = { this }), which is really just its own scope, so it becomes a plain by viewModel(). For the story I cannot use viewModel(), because that would give each page a private instance and break the shared navigation. Instead I resolve it lazily with requireParentFragment().getViewModel<NavigationViewModel>(). That should hit the parent's ViewModelStore and return the same object the slider created, though I still want to confirm Koin keys both lookups identically. The lazy wrapper keeps the old timing: requireParentFragment() is not touched until first use, after the fragment is attached. Resolving it eagerly at construction would throw.

The other fixes are about where things now live. StatusView exposes actionListener as a property, so the retry wiring assigns to it instead of calling a setter; ArticleFragment already does the same. The listener the story calls on dismiss becomes the nested StorySliderFragment.Listener. I import it under the old alias StorySliderListener so the get<StorySliderListener>().onStoryChanged() call stays readable. The binding class is imported from ru.torbevik.stories.binding2 as StoryViewBinding, aliased to ComponentStoryViewBinding for the same reason. Whether Koin still has a definition bound to the nested Listener type needs a look, or the dismiss path will fail at runtime rather than compile time.

Inside flatMapLatest, the inner flow only clears the image and loads the new one. It probably never emits a value from which a type could be inferred, so I state flow<Unit> explicitly. The behaviour stays the same: a newer URI cancels the previous load, and the old drawable is cleared before the next one arrives.

On the slider side, idle is renamed to isIdle in both onPause and onResume. I keep the ordering relative to super exactly as the comments describe. watchScrollState is now an extension on the pager. Those follow the same API moves and need no thought beyond matching the new names.

A test should pin down the things the renames could silently break. Two story fragments inside one slider must receive the very same NavigationViewModel instance that the slider holds. A Dismiss action must reach the slider listener's onStoryChanged. The story must report showsDialog as false. Pressing the status view's action must call retryLoadStory. Pushing two image URIs quickly must leave only the second one displayed.